The HTTP response handler extends an unclear base class, com.a.a.a.i, and overrides two callbacks that are both named `a`, so it is hard to tell which one handles success and which handles failure. The handler should build against the real async HTTP library's response handler and use its readable success and failure callbacks, with the same behaviour as today.

Today HttpResponseHandler subclasses com.a.a.a.i and overrides two overloads of `a`. The one taking status, headers and body decodes the body as UTF-8 and calls initJY when the string contains "true". That is a substring match, and I keep it as it is. The one that also takes a Throwable calls activity.report(). Nothing in the names says which is success and which is failure. The only hint is the Javadoc, which describes the Throwable overload by its parameter list.

I'm switching the parent to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The signatures stay the same, including byte[] and org.apache.http.Header. The bodies don't change, and the Javadoc now speaks of a failed request. The @Override annotations will catch any signature that doesn't match. Callers that build this handler and pass it to an HTTP client probably need to use the loopj client class too, and the library has to be on the build path. Both still need a look. A test should check that a 200 response whose body contains "true" triggers initJY, and that a failure with a null body still calls report().